The browse-machine dialog adds discovered hosts to its table from whatever thread runs discovery, which is not the Swing event thread. Table updates off that thread can corrupt the table or repaint incorrectly. Discovered hosts should reach the table only on the event dispatch thread.

Today fillTable calls DatabaseManager.getInstance().enableHostDiscovery(TIMEOUT, true), walks the hosts vector and calls dtm.addRow(v) for each Host directly. Discovery blocks for the timeout, so fillTable probably runs on a worker thread. That means DefaultTableModel fires its table-model events, and JTable reacts to them, from that worker thread. Swing components are not thread-safe, so this is a real defect even if it seldom shows.

I keep discovery and the row-building loop on the worker and move only the model mutation onto the event thread. Each row goes through its own SwingUtilities.invokeLater, which means dtm and v must be final for the anonymous Runnable. I use invokeLater rather than invokeAndWait so the worker never blocks on the event thread and cannot deadlock with it. Row order is kept because invokeLater runs the tasks in the order they are posted. The test fakes discovery with a latch and one host. It should assert that the listener on the table model fires, and that it fires on the event dispatch thread.